The sign-in analytics in GoogleSignInManager still go through `logEvent2`, an unclearly named numbered variant on the event logger. The rest of the auth code is moving to clearer names, with `signIn`, `requestReview`, `onReviewSuccess` and `onReviewError`. The sign-in flow events (start, cancel, success, Google sign-in error/success, bind failure) should be recorded through the plain `logEvent` call, so that every path logs events the same way.

Right now each of the six private helpers (logStart, logCancel, logSuccess, logSignInError, logSignInSuccess, logBindFailure) builds its map from buildAnalyticsParams(). Each then puts a flow_step value, plus a message for the two error cases, and calls eventLogger.logEvent2("sign_in_flow", params). The "2" suffix says nothing about how it differs, and the nearby renames in this cleanup suggest it should become logEvent. I'll change only the method name in all six call sites. The event name "sign_in_flow", the flow_step values and the params stay exactly as they are, so dashboards keep working. I'll keep the helpers separate rather than fold them into one method, to keep this change narrow.

I still need to check the logger's type. It must expose logEvent(String, Map<String, Object>) with the same behaviour logEvent2 had, and I need to know whether logEvent2 is removed or still used elsewhere. If some other logEvent overload has a different signature, the Map argument could pick the wrong one, so that needs a look too. A test should check that one helper, say logSignInError, sends "sign_in_flow" with flow_step and message unchanged.